The AP add test covers only the connect page: joined to the camera's hotspot "HAP-<did>", the confirm hands the did back, and on any other network the page stays open. The hotspot-mode page has the same duty and no test at all. We want it covered too. On a home network its confirm should show the "join the camera's hotspot" tip and stay open. After joining the hotspot, the same confirm should finish with RESULT_OK and hand on the did. Each page opened by these tests should also be shut down afterwards, so that later tests start clean.

Right now the test class has one helper, joinedTo(String). It sets the shadow WifiManager's connection info to the given SSID, then builds ConnectActivity with deviceType "14" and returns it. The cameraHotspotGivesItsDid test clicks start_wifi_config, idles the main looper, and checks three things: the page finishes, the result is RESULT_OK, and the did is in the result. homeNetworkStaysOnThePage checks the opposite case. ConnectBelowActivity, the hotspot-mode page, is never opened by any test. Nothing pins down that its btConfirm behaves the same way.

I want to cover the new page without copying the helper. So I split joinedTo in two. A static join(ssid) only sets the Wi-Fi info, which lets one test switch networks partway through. A generic joinedTo(Class<T>, ssid) joins, builds whichever page it is given with the same deviceType extra, and returns page.cast of the controller's activity. The result checks (idle, isFinishing, RESULT_OK, did extra) move into assertHandsOnTheDid(Activity). That way the connect test and the hotspot-mode test assert exactly the same outcome. The other option was a second class for the hotspot page, but both pages share the rule that only "HAP-<did>" yields a did, so one class keeps that rule in one place.

The new test runs both sides on the same activity instance. It starts on "HomeNet", clicks btConfirm and idles. It then checks that a custom toast with ap_wifi_tip was shown in tv_toast_mesg and that the page is still open. Next it joins "HAP-" + DID, clicks again, and expects the did to be handed on. Using one instance also proves that a refused confirm leaves nothing behind that blocks a later confirm. It also proves that the SSID is read when the button is clicked, not cached when the page is created. I use ShadowToast.showedCustomToast because the app's toasts seem to be custom views with a tv_toast_mesg text, which the WifiSelect test matches the same way.

Cleanup is the part the current code skips entirely. The controller is thrown away and the activity is never destroyed. These pages probably register with the camera manager as listeners. The WifiSelect test shows that kind of page adding itself to IpCamManager and needing to be removed by hand. A leftover listener could then outlive the test and get callbacks in later tests. So I keep the controller in a field and drive pause, stop and destroy in an @After method. Every test in this class opens a page through joinedTo, so the field is always set before tearDown runs.

The tests should pin these points down. A non-hotspot SSID keeps each page open, and on the hotspot-mode page it also shows the tip. Joining "HAP-<did>" makes the confirm finish with RESULT_OK and the exact did, on both pages. The existing connect-page cases keep their meaning and now use the class-taking helper.